The prefetch step that fires whenever a provider task starts, and the bounds hand-off that starts work while an action delegate is attached, are no longer wanted. They start child coroutines that should not run. Both paths should be retired, leaving the remaining task and action branches unchanged.

Right now, case 0 of `ProviderTaskCoroutine.invokeSuspend` rethrows any failure result. It then takes a `CoroutineScope` and a `PrefetchNode` from its args and launches two children in that scope. The first is a `SuspendStateMachine` (variant 3) built with the `LookupScope` and `DispatchTask`. The second is a `CoroutineTask` (variant 18) built with the node and the `ClosureTask`, and its Job is returned. In `RetryAction`, case 16 launches `CoroutineTask` variant 17 on the delegate's scope, but only when `isAttached` is true; otherwise the bounds are dropped. Both branches only exist to start this work, so I am deleting the branches outright rather than guarding them with a flag.

After deleting them, I still need to find every place that builds a `ProviderTaskCoroutine` with type 0 or dispatches `RetryAction` with selector 16. I should also check what each switch's default does with an unknown selector. The `CoroutineTask` variants 17 and 18 and `SuspendStateMachine` variant 3 are probably unreachable afterwards and need a look. Tests should pin down that cases 1 and 17 behave as before. They should also confirm that no caller still reaches the retired selectors.